When the ECG measure screen is closed before the Bluetooth service has finished connecting, the binding it made is never released. The screen also binds again if it tries while a connection is still pending. The same thing happens on the home screen and in the home and measure fragments. Teardown should always release a binding that was made, and no second binding should be made while one is pending.

Right now EcgMeasure uses mService for two jobs. startBleService binds only when mService is null, and onDestroy unbinds only when mService is non-null. But mService is only set in onServiceConnected, which runs after the bind request. If the activity is destroyed in that gap, unbindService never runs, and the ServiceConnection probably leaks while the service stays bound. A second startBleService call in the same gap would also issue a duplicate bind. The real question is whether a binding is held, not whether a service reference has come in. So I'll track that with a separate boolean, set from the return value of bindService, which is false when the bind fails. In that case there is nothing to unbind, and unbinding would throw.

In onDestroy, closeEcg still depends on mService, since it needs the instance. The unbind moves under the new flag, which is cleared afterwards so it can't run twice. The comment in onCreate needs updating to match. HomeActivity, HomeFragment and MeasureFragment follow the same pattern and need the same fix. A test should destroy the activity before onServiceConnected fires and check that unbind still happens. It should also check that a failed bind leads to no unbind, and that repeated start calls bind only once.